Calling Design.getDesign with a null database logs "No design found in the database." even though there is no database to search, so the log fills with false errors. Also, a design with no user name set returns null from getUserName, so the UI has nothing to show. With no name set, it should show the database's own name instead.

Right now getDesign(db, complain) already returns null when db is null. But the error check only looks at d == null && complain, so a missing db triggers the same "No design found" error as a database that really has no Design. Not having a db is not a broken database, so I'll also require db != null before logging. That keeps the error for the real case and stops the noise from the null case. The one-argument getDesign(db) passes complain as true, so its callers get the same quieter behaviour.

getUserName returns mUserName as it is, which is null for designs that were never named. Callers probably want something readable. So when mUserName is null and getDb() is not null, I'll fall back to getDb().getUserName(). From the comment I'm adding, that is probably the file's name, or "Unsaved Design <id>" for an unsaved one. An explicit name still takes priority, and a design with no db still returns null. The "user name, or dflt" variant probably builds on getUserName, so its callers should be checked. Tests should cover two things: a null db logs nothing, and an unnamed design reports its db's name.